The data-binding implementation classes for our screens use the bare number 166 as the titleEntity variable id, in both setVariable and setTitleEntity. Some of them also compare change notifications against a literal 0 instead of the "all properties" id. If the generated BR ids shift, for example because a new bindable variable is added, setVariable silently stops accepting the title and the toolbar never updates. Every binding class should refer to these ids symbolically so they always agree with the project's BR class.

Right now AcTabPagerBindingImpl's setVariable accepts the title only when variableId equals 166, and setTitleEntity calls notifyPropertyChanged(166). A comment says the two match, but nothing enforces that, and nothing ties 166 to the real BR.titleEntity value. The onChange handlers in this class already compare against com.beldetec.yxstudent.BR._all, fully qualified. Sibling classes such as ActivityNewsBindingImpl, ActivitySettingBindingImpl and AcReadHistoryBindingImpl compare against a literal 0. The root problem is hard-coded ids that drift whenever BR is regenerated.

I'll import com.beldetec.yxstudent.BR and use BR.titleEntity in both places, so the comparison and the notification come from one source. I'll also shorten the fully qualified BR._all references, since the import makes them redundant. The comment about 166 goes; only the note that other ids return false stays. I considered a private constant per class, but that just moves the magic number around. BR is already the generated source of truth, and other code in this class already references it.

The same edit has to be applied to every binding impl using 166 or 0, including ActivityAllBookBindingImpl and the news, setting and read-history classes. Other files probably need the same check. I should confirm that BR.titleEntity actually exists in com.beldetec.yxstudent.BR; otherwise compilation fails, which is at least a loud failure. A test should call setVariable(BR.titleEntity, bean) and assert it returns true and sets the title. It should also assert that an unrelated id returns false, and that a BR._all notification from the title bean marks it dirty.